The refresh service keeps the refresh type from earlier starts. A later start can run as a peak refresh, or for a single gamertag, when its own intent never asked for that. A start with no extras also leaves the service running. Each start should reflect only its own request, and a start with no extras should stop the service.

Right now onStartCommand in PrimaryRefreshService resets only manualRefresh before it reads the bundle. peakRefresh and singleGamertag are fields that survive across starts, so if the current bundle lacks those keys they keep whatever an earlier start set. The old comment even says so. When the bundle is null, nothing happens at all. The service never calls stopSelf and just sits there, since it returns START_NOT_STICKY but is never stopped.

My fix is to reset peakRefresh to false and singleGamertag to null alongside manualRefresh, then let the key checks fill them in, and to call stopSelf in the null branch. Keeping the fields but resetting them is the smaller step than turning them into locals, because ControlThread takes peakRefresh, but not singleGamertag, as an argument. PrimaryRefreshServiceOld needs the same two resets and the same stop on no extras. A test should send a peak start and then a plain start, and check that the second run is not a peak refresh and has no gamertag. It should also check that an intent with no extras ends the service.